These layout binding classes expose their lifecycle through single-letter methods (y, x, h, o, t) and a custom markDirty, and they do not handle setVariable. Data binding cannot reach them through its usual entry points, and readers cannot tell what each method is for. They should follow the standard binding API consistently across all such generated bindings.

Right now the constructor casts slot 0 of the bindings array to the root LinearLayout and clears its tag. It then calls y(view) and markDirty(). markDirty sets dirtyFlags to 1 inside a synchronized block and calls x() once the lock is released. h() resets the flag to 0 under the lock, o() reports true while the flag is non-zero, and t() always returns false. The behaviour is sound, but the names are unclear. They probably line up with setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange on the binding base class, and since h(), o() and t() are marked @Override, the framework's calls already reach these overrides. I still need to check that the base class declares exactly those signatures. That is also why a rename is the right fix rather than wrapper methods.

I am keeping the locking and the flag values exactly as they are. I am also adding setVariable, which returns true. The same edit has to go into every sibling binding, such as NameTitleBinding2, RecyclerEmptyBinding and WebViewBinding, so the set stays consistent. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings runs, and onFieldChange returns false.